The device ID and password settings page can crash. If the ID write fires before the device's current ID has been read back, there is no text to send. If a password field holds hex text too long to fit a 64-bit number, parsing it throws. In both cases the handler fails, when it should simply skip the write. Each such input should now write nothing and leave the page running. Valid input should still be written exactly as today. The stop flag for the polling thread should also be reliably seen by that thread.

In the handler's msg.what == 1 branch, the id to send is chosen like this: the typed ed1_str if device_id_ed has text, otherwise tv1_content, the value last read from the device. The guard only checks that device_id_ed is not null. The view exists as soon as the page is built, but tv1_content stays null until a read arrives. So an empty field before the first read produces a null string, and the following cut to 16 characters fails on it. I will guard on tv1_content instead. The chosen string is then never null. The cost is that nothing is sent for the ID until the device's value has been read, even if the user has typed something. I accept that, because writing before the page knows the device's state is not useful.

The three password branches (registers 2002/2003, 2004/2005 and 2006/2007) call Long.parseLong(str, 16) without protection. More than 16 hex digits throws. So does a full 16-digit value whose top digit is 8 or higher, because parseLong is signed. I will catch NumberFormatException around each parse and return, so neither the low word nor the delayed high word is written. A toast like the ones on the password prompts in MainActivity is one option. Here, though, the write comes from the handler rather than a direct click. The handler-driven writes in shoudong_setting and hardware_setting get the same silent skip. Switching to parseUnsignedLong would only widen the accepted range, because 17 or more digits would still throw. For valid input, the cast to int still keeps the low 32 bits, so "ABCD1234" still gives 0x1234 and 0xABCD.

thread_flag is read by MySubThread's loop and is probably cleared from the UI thread when the page closes. Without volatile, the loop may never see the change. I will make it volatile here and in the other activities that use the same pattern.

Tests should check four things. Opening the page and triggering the ID write before any read sends nothing and does not crash. After a read, an empty field resends tv1_content, truncated to 16 characters. A password of 17 hex digits, or a 16-digit one starting with F, writes no register and leaves the page alive. "ABCD1234" still writes 0x1234 and then 0xABCD 200 ms later to the right register pair.